The cardreader peripheral monitor no longer matches the interfaces it depends on. It still reads the connectivity monitor's internet state as a synchronous value and calls the all-cardreaders helper as a plain function taking the cardreaders object. The surrounding peripheral monitors are being moved to the current API shapes at the same time. The cardreader monitor should build against those shapes and behave exactly as before: the same banner events, the same squid-reader filtering, and the same network-online and offline-mode flags.

The monitor builds per-reader events in two places. One is the offline-mode stream and the other is the banner-dismissal stream. Both expand the cardreaders state into every reader, drop squid readers and map each remaining reader to an event. Separately, when it computes whether a banner applies, it checks whether the network counts as connected. It does this by reading `connectivityMonitor.internetState().value` and comparing it to `InternetState.CONNECTED`, and any other state counts as offline. That check appears twice: once for the local `isNetworkConnected` and once for `isNetworkOnline` in the event it constructs.

For the reader list, I call `allCardreaders()` as an extension on `cardreaders` rather than passing `cardreaders` in. The connectivity monitor is probably meant to be read through `rxInternetState()`, so I take its current state with `blockingFirst()` and keep the comparison against `CONNECTED` unchanged. I stay synchronous rather than folding the connectivity stream into the existing `combineLatest` pipelines. That keeps the change small and leaves event shapes and emission timing alone.

The risk is `blockingFirst()` itself. If `rxInternetState()` does not replay a current value on subscription, this call can block the thread indefinitely. I need to confirm that it emits immediately before relying on it. The store-and-forward cast and the offline-mode read stay as they are. A test should fake the connectivity stream emitting `CONNECTED` and then another state, and assert that the mapped event reports network online and offline accordingly. It should also check that squid readers are still excluded after a dismissal re-maps the readers.